The Teen20b report header dialog in the account statement detail view no longer compiles or binds correctly. Its layout variables have been renamed, so the fragment has to feed the statement and the card lists through the new variable names for the header to show its data again.

Right now the fragment casts `binding` to `DialogCasinoTeen20bReportHeaderBinding` and calls `setDetailData`, `setCards` and `setTeenCards`. The layout's data variables are being renamed to the more generic `statement`, `labels` and `rowValues`, matching renames in sibling report fragments. Once the generated binding no longer has the old setters, this code fails to compile. So I map `detailData` to `setStatement`, `cards` to `setLabels`, and `teenCards` to `setRowValues`. The values passed stay exactly as they are, including the split-and-convert of `cards1` into `teenCards`.

The main risk is a mismatched mapping, since the new names don't obviously describe cards. I should check the layout XML to confirm which variable each binding expression reads. The repeated cast could be hoisted into one local, but I'll keep it as is. A test or manual check should confirm the header still shows the same result text and card images as before.